On the whole-menu page, the column toggle switches the grid between one and three columns, but the rows themselves do not change. One column should show list rows, and three columns should show cards. Today the count changes but the look of the items stays the same, so the single-column layout does not read as a list.

Right now the fragment's collector only sets `_layoutManager?.spanCount` from the incoming value, and nothing tells `gridAdapter` which row style to use. `MenuTotalCallbacks` already has a column case (1). It compares the new layout with the current mode, sets the span count on the fragment's layout manager, passes the count to the adapter through `MenuGridAdapter.setData` and schedules a refresh. Per its comment, only a changed non-null count reaches the adapter. So the plan is to observe `menuViewModel.spanCountRef` with `viewLifecycleOwner` and invoke that callback, rather than duplicating the adapter update inside the collector.

The callback reads the fragment from Java. It calls `getTotalViewModel()` and `getLayoutManager()` and touches the `gridAdapter` field directly. To support that, `totalViewModel` becomes non-private, `gridAdapter` gets `@JvmField`, and a read-only `layoutManager` property wraps `_layoutManager`. The callback also uses `filterState` and `sortState` on the view model as `MutableStateFlow`, so those need exposing there too. The existing span-count collector probably still needs a look, since it may now set the count twice.

A test should open the page and toggle the columns. It should check that position 0 has view type 1 in one column and view type 2 in three, with the list rows showing Korean names and the cards showing English ones. It should also toggle back and check the type flips again.